ProtectorPresenter still imports and calls helpers by unclear short names like ad.CompositeDisposable, qd.addTo, extensions.showError and UniqueIdGenerator.generate(). It should use the project's real RxJava, extension and id-generator APIs so it compiles, and so it behaves like the rest of the app.

Today ProtectorPresenter pulls CompositeDisposable and Disposable from a package named ad, addTo from qd, and showError from a bare extensions package, and it calls showError(ToegleApplication.instance, it) as a two-argument function. It also asks UniqueIdGenerator.generate() for a uid. Those names are unclear and don't match the rest of the codebase. Other files already use io.reactivex disposables, io.reactivex.rxkotlin.addTo and app.extensions. UniqueIdGenerator is reached through INSTANCE.nextId() elsewhere, so this file probably no longer compiles against them.

The fix is to take the disposables from io.reactivex.disposables, take addTo from rxkotlin, and import showError from app.extensions. The error handler becomes ToegleApplication.instance.showError(it), which probably means showError is an extension on a context there. That still needs a look. generateUid should call UniqueIdGenerator.INSTANCE.nextId() and must still notify the listener synchronously before returning. A test should check that the listener gets the same uid that generateUid returns.